After a payment succeeds, the success sheet either never appears or flashes and vanishes at once, because it goes away together with the payment dialog. Users should see the success sheet reliably after the payment dialog closes, so they get confirmation of the transaction.

Right now onPaymentSuccess builds a PaymentSuccessSheet and shows it through getChildFragmentManager(), then calls dismiss() on the same PaymentDialog. A child fragment's lifetime is tied to its parent. When the dialog dismisses itself, the sheet it has just shown is torn down with it. The doc comment even says so: the sheet is shown through the child manager "just before" the dialog dismisses. That choice of manager is the bug.

I'll show the sheet through getFragmentManager() instead. That manager belongs to the host, so the sheet is owned by the same parent as the dialog and outlives the dismiss. I'll also update the comment to match. The paymentInterface callback passed to PaymentSuccessSheet.getInstance still needs a look, to make sure it doesn't assume it sits under PaymentDialog. getFragmentManager() could in theory be null if the dialog is detached when success arrives, so that case is worth a check too. A test should confirm that after a successful payment the sheet is still present once the dialog is gone.